The advert website repository exposes its live data under a misspelled name, "Avert" instead of "Advert". Related view models carry similar typos, such as "LiveDate" and "ImportDays". Callers should use correctly spelled names so the code reads clearly and is easier to search.

In AdvertWebsiteRepository, the field mAvertWebsitesLiveData and its accessor getAvertWebsitesLiveData() drop the "d" from "Advert". The parse routine posts the grouped HashMap into that field. Everywhere else, the class, the AdvertWebsite type and the view model methods spell the word correctly, so searching for "AdvertWebsites" misses this accessor. I am renaming the field to mAdvertWebsitesLiveData and the getter to getAdvertWebsitesLiveData(). I am not adding a deprecated alias, because every caller is internal and updating them is cleaner than keeping two names. Behavior stays exactly the same: the same postValue and the same returned instance.

Because the getter is public, every caller has to change with it. PersonViewModel and TodayOnHistoryViewModel call it directly. The layout that calls AdvertWebsiteRepository.getInstance().getAvertWebsitesLiveData() in its binding expression also needs its XML updated so the generated binding code compiles. Those generated names are probably regenerated rather than edited by hand. While I am in these files, I am also fixing todayOnHistoryInfoListLiveDate and the thisYear/nextYear ImportDays fields. Any layouts or observers that reference those fields still need checking. A clean build is the real test, with a quick check that the ad cards still appear.